Every Robolectric game test repeats the same five-line renderer setup: creating the surface, releasing the static GL caches, creating it again, and sizing it to 800×480. The replay test's setup should share one common routine instead, so a fix to this sequence applies to every test at once.

In the replay test's setup, after building AppletActivity and taking the applet from GameActivity.getGame(), I cast Renderer.getInstance() to OpenGlAppletRenderer. I then call onSurfaceCreated, GlStateManager.release(), onSurfaceCreated again and onSurfaceChanged(null, 800, 480). The second surface creation is needed because the GL caches are static, so an earlier test's programs must be dropped as if the context had been lost. LoginErrorTest, LobbyTest, RouletteOnlineTest, PokerPlay, SlotClientTest, PlayEachGameTest and RouletteSoundTest all carry the same sequence, so it belongs in one place.

GameItem already holds the shared test helpers, play and frame, and it is where the new surface() goes. It returns the prepared OpenGlAppletRenderer, so setup becomes a single assignment to renderer. The Renderer import is no longer needed here. I still need to check whether anything else in this file uses GlStateManager before I drop that import. The helper has to keep the exact order, release between the two creations and the 800×480 size, so each test keeps starting from a fresh GL state. The existing replay assertions should keep passing unchanged.